The shared photo and date helpers have been gathered under one consistent set of names, but the user-info screen still calls the old ones, so the module no longer builds. The screen should keep showing the chosen birthday as dd/MM/yyyy and keep opening the same square crop after a gallery pick, on both the current and legacy paths.

In `UserInfoPresenter`, `onDateSelected` formats the picked millis for display with `AppUtils.formatDate(millseconds, "dd/MM/yyyy")`. It then sends `AppUtils.formatTimestamp(millseconds)` to the model. Both gallery branches in the result handler, the current one and `REQUEST_GALLERY_LEGACY`, build the crop intent with `PhotoUtils.buildUriCropIntent(uri)`. The consolidated helpers do not offer those two names. Dates with an explicit pattern now go through `AppUtils.formatTime(millis, pattern)`. The crop helper now has two `buildCropIntent` overloads, one taking a `Uri` and one taking a `Context` and a `File`. `PhotoTransaction` is moving to the same names at the same time.

I call `formatTime` and keep the explicit "dd/MM/yyyy" pattern, rather than switching to the fixed-pattern date helper. That keeps the displayed text identical, and the presenter only has to change the method it calls. Both gallery branches already hold a `Uri`, so the `Uri` overload of `buildCropIntent` fits, and it sets the 1:1, 300-pixel, return-data crop extras. A test should check that `formatTime` with "dd/MM/yyyy" gives "14/05/2018" for the existing UTC sample. It should also check that the `Uri` crop intent carries that data and those extras.